The subtitle settings screens build their row content and click handlers from helper classes whose names are unclear, so it is hard to tell what the subtitle label, subtitle list and option rows actually do. I want those call sites to refer to clearly named helpers, so the code can be read and maintained without tracing through opaque classes. The screens must look and behave exactly as they do today.

Right now ShowSubtitleLabel and OptionRow both pass an instance of `fb` into `i29.b0` as the content of `TvComponents.showSettingItem`. It takes a boolean, two strings and an integer tag: 1 for the label, 4 for the option row. So one class serves several content layouts and the tag picks between them. In SubtitleList, the click handler for each subtitle is created as `re7(scope, busy, subtitles, subtitle, function)`. It is cached through `impl.P()` and `impl.l0` and rebuilt only when the keys change or the slot is empty. It is then cast to `kh2` for OptionRow. Neither name says what the class is. The handler is the subtitle lambda whose constructor takes a scope, a mutable state, the view model, the subtitle hit and a callback. The shared content class renders an icon-and-label row.

I'm only pointing these call sites at the renamed classes, IconLabelContent and SubtitleLambda. Nothing else changes: the same argument order, the same integer tags 1 and 4, the same remember keys and the same flag values passed to showSettingItem. The handler's fourth argument now has the type SubtitleHit, so `subtitle` must still match it. Any other callers of these classes probably need the same update. Beyond compiling, a check should confirm that tapping a subtitle still sets the busy state before launching and then calls the callback, and that both row kinds render unchanged.